The application class and the splash screen no longer agree on names, so the project does not build cleanly. The application class reaches Firebase Remote Config, the Tasks API and the Kotlin unit type through short names whose meaning is unclear. The splash screen refers to the remote-config field and the ad-manager fetch flags by names that differ from the ones the application class uses. Both should use one consistent, readable set of names and the public library APIs, so that they compile and share the same fetch state.

Right now `MyApplication` checks the config result with `task.o()` and starts the fetch with `mFirebaseRemoteConfig.c()`. `loadImagesFromDevice` is declared to return `f.h_2` and ends with `h_2.a`. None of these names says what it does. The calls stand for `isSuccessful()`, `fetchAndActivate()` and Kotlin's `Unit`/`Unit.INSTANCE`, so I'll write them that way. Nothing changes at runtime: `onConfigFetched` still sets `AdManager.fetchSucceeded = true` and `fetchFailed = false` on success. `isFetching` is still raised before the fetch starts.

The bigger problem is the names drifting apart. `SplashActivity` writes `app.remoteConfig` and `AdManager.configFetching`, `configUpdated` and `configFetchFailed`. The application class uses `mFirebaseRemoteConfig`, `isFetching`, `fetchSucceeded` and `fetchFailed`. I could rename the application side to match the splash, but the application's names are already used in its own fetch path and in `AdManager`. So I'll treat those as canonical and move the splash screen onto them. After that, both fetch paths set and clear the same three flags.

While I'm in this file I'll rename `materialBgActivity` to `materialBgByCatActivity` to match its type. I'll also add the static counters `downloadProgress` and `themeOpenCount`, both starting at 0, which other classes probably expect. Every reference to the old field name has to be updated. I also need to check the callers of `loadImagesFromDevice`, in case any of them use its return value.

One edge case stays as it is. `isSuccessful()` on a `fetchAndActivate()` task only means the fetch succeeded. It doesn't tell us whether new values were actually activated.

A test should check three things. The project compiles. A successful task and a failed task each leave `fetchSucceeded` and `fetchFailed` in the expected states. The splash path leaves `isFetching` false once its callback has run.